The certificate-type response extension class, like its sibling SSL extension classes, grows and frees its byte arrays through a clumsy six-line ritual each time. The ritual allocates a one-slot holder and calls system.fpc_initialize_array_dynarr on it. It then aliases the holder under a second name, copies the array in, calls SBUtils, and copies the array back. This makes setCertType, getCertType and getExtensionData hard to read and easy to get wrong. The ask is to make these call sites short and obvious, with descriptively named holders. Behaviour, including the bytes produced and the data kept in step with the base class, must stay exactly the same.

Today, whenever setCertType, getCertType or getExtensionData needs SBUtils.setLength or SBUtils.releaseArray to replace a byte array, it builds a fresh byte[1][] holder and runs fpc_initialize_array_dynarr on it. It then reassigns the holder to a second variable, stores the array in slot zero, makes the call, and reads slot zero back. The initialize step adds nothing, because slot zero is overwritten straight away. The aliasing variable adds nothing either. setCertType repeats the whole dance twice, with tempVar0 through tempVar3, for the same local Tmp.

My plan is to build the holder directly with an array initializer, as in new byte[][] { Tmp }. I'll name it after what it holds, TmpRef or ResultRef, and keep the same write-back into the local after each call. I'm keeping the holder pattern and not rewriting these calls to return a new array, because SBUtils.setLength and releaseArray take the one-slot array as their interface. Changing that signature would ripple far beyond this class. In setCertType I can reuse TmpRef for the release. First I store Tmp back into slot zero, although the holder already refers to the same array as Tmp, since nothing reassigns Tmp after setLength. Skipping that assignment would still release the same array and write the result back into Tmp.

The semantics have to stay identical. getExtensionData must still return a one-byte array holding FCertType masked to a byte. setCertType must still route through setExtensionData so that the base data and FCertType stay in step. getCertType still assumes at least one byte comes back from getExtensionData, and I'm leaving that assumption as it is. The same rewrite applies to the hash-types, signature-algorithms and session-ticket extensions, whose call sites follow the same pattern over int and byte arrays. Those need the same reassign-before-reuse care where one holder serves two calls, as in the hash-types trimming step.

A test should round-trip every TElSSLCertificateType value through setCertType and getCertType, and confirm that getExtensionData has length 1 with the expected ordinal byte. For the siblings, the tests should check the hash-types encoding with none and with some flags enabled, and the session-ticket parse and serialize path including empty tickets.